The Swing view classes have small readability problems. Font styles are passed as the bare literal 0, and one place even needs a comment saying it means plain. A String gets a redundant toString() call. Some paintComponent overrides cast Graphics to Graphics2D for no reason. Clean these up so the code reads clearly, with no change to what users see.

In LibraryListView the tabbed pane's font is built as new Font("SansSerif", 0, 10), and the Paste and Properties popup items use new Font("SansSerif", 0, 12). The 0 is the style argument. It happens to equal Font.PLAIN, but a reader has to know that, which is why GraphViewFrameBase carries a "Style 0 is Font.PLAIN" comment. I'll switch these calls to Font.PLAIN. The comment then has nothing to explain, so it goes. The value is the same, so the fonts come out identical. The read-only warning dialog passes message.toString() when message is already a String. Passing message directly gives the same dialog text.

In GraphViewFrame and ComponentViewFrame, paintComponent casts g to Graphics2D only to hand it straight to super.paintComponent. The cast does nothing useful and ties the code to an assumption. Each override can pass g through, and the Graphics2D import becomes unused in both files. I'm keeping the overrides rather than deleting them, to keep the change minimal. There is no behaviour to test here. A compile plus a quick visual check of the tabs, popup menu, dialog and frames should show nothing has changed.